The re-login code in the application class calls OkHttp and Gson through short, unclear method names: a(), b(), d(), h(), g(). These do not read as the libraries' public API, which makes the code hard to follow and likely to break against the published libraries. When a stored login has expired, the interceptor must still log in again, check for success, read the response body and parse the user list or data. That code should use the libraries' ordinary, documented methods so it builds and reads clearly.

Today the interceptor reads the outgoing request with chain.a() and loads the current user. If the time since lastLoginTime is over ReLoginHelper.reLoginInterval, it logs in again. Both login paths build a request with buildRequest(getTag()) and run it on HttpUtils.getSimpleClient() using .a(request).b(). They check response.d() and read response.h().g() into a JSONObject. The Java path then gets a List<User> type through a TypeToken subclass's b(). I read these, probably, as newCall/execute, isSuccessful, body().string() and getType. The behavior looks right, but the names are unclear and leave it uncertain which library calls are really being made.

I will swap each unclear call for its public OkHttp or Gson name and leave the logic alone. That covers the interceptor's request lookup, the synchronous login call, the success check, the body read and the TypeToken type. The log messages, the "Data" array handling, the status == 1 check and the lastLoginTime update all stay the same. I don't want to restructure here, for example by moving to an async call or changing how the body is closed. That would mix a behavior change into what should be a pure API cleanup. The body string can only be read once, and each path reads it once, which stays true.

The same unclear calls probably appear elsewhere. FeedbackController's builder timeouts, MultipartBody type, MediaType parse and execute/isSuccessful get the same treatment. The other uses across the project still need a look so nothing is left mixed. A test should pin down the interceptor path: given a stored user whose lastLoginTime is past reLoginInterval and a mocked successful login response, the user is parsed and lastLoginTime is refreshed. An unsuccessful response should leave the user as it was.